The comment list fragment launches the appeal screen with the bare literal 10014 and checks the same literal when the result comes back. The comment and appeal screens also use other unexplained numbers for request codes, permission checks and Android values. Replace these with named values so they are easier to read and the launch site and handler cannot drift apart.

In CommentQzFragment, both appeal entry points call startActivityForResult with CommentManageAppealActivity and 10014. onActivityResult compares requestCode against the same 10014 and reloads only when the result extra updateStatus is 1. Nothing ties the three copies together, so editing one would silently stop the reload. I'll use a shared Constants.COMMENT_LIST_APPEAL in all three places. The neighbouring screens still use bare request codes and move to Constants in the same pass, so this stays consistent. The value should stay 10014, and whether Constants needs importing in this file still needs a look.

This is cleanup only, and behaviour should not change: the same request code and the same updateStatus handling, where missing data or a missing extra counts as 0 and leaves the list alone. The same pass names codes in the appeal activity, the image viewer and the reply dialogs. A check should confirm that a successful appeal with updateStatus 1 still reloads the list, and that a cancelled one does not.